Several callbacks and loops in the photo list adapter use meaningless names such as arg0 for listener parameters and p for the default request parameter map. This makes the long-click handlers, the delete-response handler and the webview header building hard to read and review. The same kind of naming appears in other classes across the app. The wanted outcome is descriptive names that say what each value is: the view that was long-pressed, the delete result, and the default parameter map. Behaviour must stay exactly the same. This is purely a readability cleanup, done consistently across the codebase.

Right now the adapter's gotoWebview callback fetches HttpCore.getDefaultParam(mMainctivity) into a map named p. It then loops over its entries to build a "key=value&" string, which it appends to the title before calling showPopWindow. The two OnLongClickListener implementations, one on holder.question and one on holder.answer, take View arg0 and pass it to showDialog3 along with position. The Response.Listener for the delete request receives DeleteResult arg0, checks whether its result equals "1" and shows either a success toast or its msg. None of this is wrong. The names just carry no meaning, probably because the interface methods were generated with default parameter names.

I'm renaming the values in place: p becomes params, the long-click parameter becomes v, and the delete response becomes deleteResult. I'm using v because it matches the usual Android convention for a view callback argument, and it avoids shadowing anything in the enclosing scope. I'm keeping each rename local to its own anonymous class or method body. Every use of each name sits within a few lines of its declaration, so nothing outside those bodies refers to them. I'm not touching the odd field name mMainctivity, the duplicated empty-and-null checks, or the string concatenation in the loop. Changing those would go beyond a rename and risk changing behaviour.

The same treatment applies elsewhere, to GuideActivity's isViewFromObject, TextFragment's onPageScrolled, Utils.sendErrorToTCAgent, and the query strings in the webview activities. Since only local and parameter names change, there is no public API impact. A test doesn't need new assertions. The project should compile, and the existing behaviour should hold: the long-press dialogs open, the delete toasts still show, and the popup text still includes the default parameters.